The face SDK's HTTP client logs every request and response body in full, and that includes the plain-text payloads before they are encrypted and after they are decrypted. Logging should keep enough detail for debugging, such as request lines and headers, without writing those payloads to the log.

Right now FaceSdkHelper creates an HttpLoggingInterceptor backed by HttpLogger and sets its level to BODY. At that level every full request and response body goes to the log. The comment near the change says only that BODY level logs full request and response bodies. I want to keep the request/response lines and headers for troubleshooting. HEADERS is the level that keeps exactly that and leaves out bodies, so I'm choosing it. BASIC would also hide bodies but would drop the headers I still want. Turning logging off would lose debugging visibility entirely.

I'll update the comment so it explains the reason. It's worth checking whether other places in the project set up their own interceptor at BODY level. A test should pin down that the configured level is HEADERS. It should also check that a logged exchange contains no body content.